The RecyclerView delegates in the category screen, including the loading row, extend a base class named `b_2` and override three methods that are all just called `a`, told apart only by their parameters. Nobody can tell at a glance which one picks the view type, which creates the holder and which binds. These delegates should be written against the adapterdelegates4 `AdapterDelegate` API with its readable method names. That makes them easy to maintain and to match against the library's documentation, and the loading row must behave exactly as it does today.

Today `LoadingDelegate` extends `b_2<List<TorvolioShortProduct>>` and overrides three methods named `a`. The boolean overload returns `position >= items.size()`, so the loading row only claims positions past the last product. The overload that takes a `ViewGroup` inflates `R.layout.loading_layout` into a `LoadingViewHolder`. The four-argument overload binds nothing. The logic is fine. The problem is that the base type and the method names are unclear, so only the parameter lists say which role each method plays.

I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies and annotations as they are. I could leave `b_2` in place and add comments, or put a thin subclass in between, but either way the confusing names stay in the hierarchy. Going straight to the library type lets `@Override` check every signature against the real API. The other delegates that extend `b_2` have to move at the same time so everything keeps compiling: `ProductDelegate`, `ProductItemDelegate`, `SimilarProductDelegate`, the reviews `LoadingDelegate` (which also moves from `cw` to `Review`) and `ImageColorDelegate`. The adapters that register these delegates probably need no change, but I still need to check them.

Behaviour has to stay the same. A test should pin down that `isForViewType` is false for every in-range position and true at `items.size()`. It should also check that `ProductDelegate` and `ProductItemDelegate` together cover each in-range position exactly once, depending on `getTypeOutFit()`, that `onCreateViewHolder` still returns a `LoadingViewHolder`, and that binding with any payloads does nothing.